The async networking tasks use unclear local names. The upload stream in the base task is called `baos` even though it is a ByteArrayInputStream, and elsewhere there are names like `arg0` and `wgr`. These make the upload and request code harder to read and review. Rename them to descriptive names without changing behaviour.

In BaseAsyncTask's upload path, the request content is turned into UTF-8 bytes and wrapped in a ByteArrayInputStream named `baos`. It is then read in `blockSize` chunks into a DataOutputStream, with a flush and a `totalSize` update after each chunk. The name suggests a ByteArrayOutputStream, which it is not, and that misleads anyone reading the read loop. I am renaming it `contentStream` in its declaration and in the loop condition, and leaving everything else alone. That covers the buffer size, the `jobsize` computation, the per-chunk flush and the totals.

The same cleanup applies to the subclasses. `doInBackground`'s `arg0` becomes `args` in UploadFileAsyncTask and GetTokenAsyncTask, and `wgr` becomes `webRequest` in GetTokenAsyncTask to match how the other tasks name it. These are local renames only, so nothing outside each method should reference them. The other task classes probably have similar names worth a look. Since behaviour does not change, the existing upload and token tests only need to keep passing. The bytes written and the reported progress should stay identical.